The new-installation view models use a ResourceProvider whose image and text calls have inconsistent names (resolveTileImage, resolveImage, getText and so on). They should use the shared provider in app.taltelin and its standard lookup calls, so every screen resolves resources the same way.

Right now NewInstallationFoundTypeViewModel imports ResourceProvider from resources. In its constructor it builds the InstallationFoundType state by calling resourceProvider.resolveTileImage on the device model's tileImage. The sibling view models call different lookups on their own provider: resolveImage, getDrawable, getImage, resolve. That spread is the problem. I am switching this file to app.taltelin.ResourceProvider and calling getDrawableId on the tileImage. This matches what the other installation screens are moving to, with getDrawableId for images and getStringByName for text.

I am not adding a tile-specific method to the shared provider, because the tile is just another drawable name. The state is still set during construction, so the first observer still gets the tile image. A test should check that the initial view state holds the drawable id getDrawableId returns for the model's tileImage. I should also check that the binding supplies the new provider type to this view model.